The allied and enemy player-head rows in the match HUD hard-code their icon size. The dead-player icon and the live player head are both drawn at a fixed 11 px, so they ignore the head size the rest of this rendering code works with. If that size changes, these two rows fall out of step with it. Both rows should draw the dead icon and the skin head at that shared size, so everything stays consistent when it changes. Placement and backing squares should look the same as now.

There are two loops: allied heads to the left of `xStart` and enemy heads to the right. Each one computes `renderX` for player `i`, fills a 13×13 backing square starting at `renderX - 1`, and then draws either `deadIcon` through `DebugRenderer.drawTexture` with 11.0F × 11.0F or the skin through `DebugRenderer.drawPlayerHead` with 11. That literal is the problem. The code probably already has a `headSize` value for this drawing, and these calls don't use it, so the two rows can drift from it.

I'll pass `headSize` to both draw calls in both loops, so the dead icon and the live head always match each other and the shared value. `drawTexture` takes float dimensions and `drawPlayerHead` takes an int, so `headSize` has to be an int that widens to float. I still need to confirm that it is in scope at both loops and has that type. While I'm in these lines I'll drop the redundant `(float)` cast on `renderX - 1` in `fillRect`. The int widens implicitly, so the output doesn't change.

I'm deliberately leaving the rest of the geometry hard-coded. That covers the 13.0F backing square, the 1.0F and 2.0F y offsets, the 14 px step, and the -32 and +21 start offsets. Deriving those from `headSize` would be a larger layout change. The comment ties the spacing to "an 11 px head plus padding", so if `headSize` ever differs from 11, the backing square and spacing would no longer frame the head. That comment and the layout deserve a look then. With `headSize` at 11, rendering should be pixel-identical. A test or visual check should confirm that dead and alive heads are drawn at `headSize` in both rows and that positions are unchanged.